The animated border container composable and its restart block type their modifier as o_2. The modifier type used for this composable is h1.r_2, so callers passing that type do not line up. The modifier should be typed as h1.r_2 throughout.

Today AnimatedBorderContainer declares its modifier parameter as o_2. Inside, it keeps the result in resultModifier, also typed o_2. On the non-skip path it holds an intermediate currentModifier of the same type. The restart block a_2 stores the modifier as h1.o_2 and calls the composable again with it. The modifier type this composable should take is h1.r_2. The mismatch is in the declared types, not in any logic, so the fix is to retype the parameter and both locals to h1.r_2. I write it qualified so the intended type is explicit.

The skip check on changed and the composer's g calls for shape and brush are left alone. Only the type changes. a_2 has to move to h1.r_2 at the same time, or the restart call will not type-check. Other call sites probably need a look to confirm they pass h1.r_2. A compile of the composable and its restart path is the main check. A composition test could confirm that the modifier passed in reaches the border content unchanged.